The accuracy lines in the mock-exam catalog list are hard to read and maintain. The group and child row builders in MokaoCatalogListAdapter use throwaway local names like `v`, `s` and `left`, and the child row's topic bean is called `left` for no clear reason. The same one-letter naming shows up in several question activities. I want these locals renamed to say what they hold, with no change to what users see. The displayed counts and the two-decimal percentage must stay exactly as they are today.

In the adapter, both getGroupView and getChildView build one summary line. It gives the total count, the right count and an accuracy figure. The figure is computed as 1.0 times rightNum over totalNum times 100.0, formatted with "%.2f", passed through TotalUtil.replace and followed by "%". The locals carrying this are `v` and `s`. In the child view the TopicListBean is named `left`, which says nothing about a topic and reads like a leftover. I'm renaming them to `percent`, `percentText` and `topic`.

Behaviour must not move. The formula, the format string, the TotalUtil.replace call and the concatenated Chinese text all stay byte-for-byte the same. Only identifiers change. The surrounding try/catch that swallows exceptions stays too. I'm not folding the two duplicated blocks into a shared helper here, even though the code invites it. That would widen a rename into a refactor. The existing comment already ties the child row to the group row's format, so the duplication is visible. Edge cases are also left alone: a zero totalNum divides to NaN or Infinity in double arithmetic and is rendered however String.format handles it.

The same cleanup applies elsewhere. In the question activities, `s` becomes `answeredKeys` for the "arraylist" extra and `timeText` for the countdown label. `c` becomes `current` in jumpToNext, and `i1`/`i2` become `minuteSeconds`/`seconds` for the "MM:SS" parse. A test could check that 3 right out of 4 still renders "75.00" through TotalUtil.replace, and that the text stays the same before and after the rename.